CineCaptureEventProperties and its sibling one-argument callbacks (ContactsClickHandler, MemberSettingsRowsBuilder, VisibilityPlayHandler) each carry their own copy of the same plumbing: the captured receiver, kind and value fields, the constructor that fills them, and the generic invoke that forwards to dispatch. Keeping four copies in step is error-prone. The plumbing should live in one place, while each class keeps only its own kind handling and behaves exactly as it does now.

Today CineCaptureEventProperties extends Kotlin's Lambda and implements Function1 itself. It declares public final receiver, kind and value fields and calls super(1) in its constructor. Its final generic invoke casts the result of a private dispatch, which switches on kind; case 24 writes the duration and source into EventProperties. ContactsClickHandler, MemberSettingsRowsBuilder and VisibilityPlayHandler repeat this scaffolding word for word. The duplication exists because kinds were moved out of ContactsClickHandler into their own classes.

I will lift the fields, the constructor and the final invoke into one abstract base in app.caltano, with dispatch as a protected abstract hook. Each class then just calls super(receiver, kind, value) and overrides dispatch. I prefer a shared base over a plain interface because the fields and the Lambda arity have to be inherited, not just declared. The fields stay public and final, and invoke stays final and generic, so Kotlin callers and anything that reads receiver or kind see no change. The Function1 and Lambda imports go away from each class. A test should check that invoking kind 24 still fills EventProperties as before, and that an unknown kind still falls through to whatever the switch's default does now.